The withdrawals model still calls the networking layer through opaque single-letter names: a class `c_2` with methods `f` and `a`. One overloaded `a` means tag, form parameter and execute, so nobody can tell from reading it what a request sends. It also reaches URLs through `WalletUrls.instance`. The four requests (page detail, Alipay sign, Alipay binding and withdrawal submission) should be written against the readable OkGo request API. They should keep the same endpoints, tags, form fields and callbacks, and follow the way the wallet URLs are referenced elsewhere.

Today every method in `WithdrawalsModel` builds its request the same way. It calls `c_2.f<T>(url)` and then a chain of `.a(...)` calls, where one `.a(tag)` sets the tag, `.a(key, value)` adds form fields, and a final `.a(callback)` fires the request. The name `c_2` and the overloading of `a` tell a reader nothing. I read `f` as a POST and the chain as tag, then params, then execute. That reading is my interpretation of the call shape, so I state it as intent rather than proof.

The fix is to import `com.lzy.okgo.OkGo` and write each request as `OkGo.post<T>(url)` followed by `.tag(tag)`, then `.params(key, value)` for each field, then `.execute(callback)`. I keep the chain structure and the method-by-method layout rather than pulling out a shared helper. The four methods differ in their callback type and their params, so a helper would hide exactly what the rename is meant to make visible. Each method keeps its callback as it is now. The page detail request and both form submissions use `DialogJsonCallback`, and the Alipay sign request uses `JsonCallback`, as its doc comment notes.

The URLs need care. The two hard-coded service addresses stay exactly as they are. The binding call currently uses `WalletUrls.instance.thirdPartyBinding`, and I switch it to `WalletUrls.yzThirdPartyBinding`. The submit call moves from `WalletUrls.instance.submitAgentWithdrawal` to `WalletUrls.submitAgentWithdrawal`. Both of these depend on `WalletUrls` exposing those members directly on the object or companion. That part belongs to the other files in this change, so I still need to check it. The member names should resolve to the same endpoints as before. The binding one in particular is renamed, so I need to confirm that `yzThirdPartyBinding` is the same third-party binding URL and not a different route.

I also have to watch the parameter types. The `type` field is an `Int` in both `bindAlipay` and `submitWithdraw`, so OkGo's `params` overloads must accept an int. If they don't, it has to be converted in a way that produces the same wire value as before. The field keys stay spelled exactly as they are now: openId, nickname, type, aliname and unionid for binding, and type, payPassword and withdrawalMoney for submit. The doc comments depend on those names matching the user withdraw binding. The tag should still be `tag` from `BasePresenter2`, which probably matters for cancelling requests when the screen goes away.

A test should use a mock server or an OkGo interceptor to pin down four things for each method. It should check that the request is a POST to the expected URL, that it carries the presenter's tag, and that it sends exactly the listed form fields with their values. It should also check that the response reaches the supplied `ResponseCallback` through the right callback wrapper. For the two `WalletUrls` members, an assertion that they equal the previously used endpoint strings would catch an accidental route change.